The select-room info screen still uses the old back-button layout and the old rich-text formatter, while other parts of the app are moving to the shared component library's back-button layout and its HTML formatting. The screen should use the shared versions, keep its close-style back button, scroll behaviour and accessibility data, and keep the subtitle rendering correctly.

Today SelectRoomInfoContent wraps its column in backButtonLayout. It passes isScrolled from scrollState.canScrollForward, onBackPressed calling onBackClicked, mode set to BackButtonMode.Close, and the display's accessibilityData. The subtitle RichText is given formatter = RichTextFormatter. Other screens are probably moving to CMBackButtonLayout and HtmlFormatting, so this screen lags behind. I am switching this call site directly to the shared pieces and not adding a local adapter, because the argument mapping is one-to-one. isScrolled becomes enabled, onBackPressed becomes onClick, mode becomes backButtonMode, and modifier and accessibilityData stay as they are.

One thing I still need to check is the meaning of the new enabled parameter. The comment says canScrollForward should keep the "scrolled" visual state on while more content is below. If enabled controls whether the button can be pressed, passing canScrollForward would block closing once the user reaches the bottom, which would be a regression. A test should confirm that the close button calls onBackClicked whatever the scroll position, that the placeholder still shows while loading, and that HTML in the subtitle still renders formatted.